In a client's business plan ("经营计划"), each step row has an "更新记录" link that should show the step's progress update history. Today a user can update a step's progress with a note, but there is no working way to see past updates from that step row. The link should open a list of the step's updates, each showing its note ("更新说明:…") and the progress it started from ("上次更新进度:…%"). Without this, coaches cannot review how a plan step progressed over time.

Right now the plan steps screen opened from a client's business plan lists each step. It lets the user update a step's progress through a sheet saved with saveText, and the value reaches the server: pp.clientfunnel.plan_list reports process "60" afterwards. The row also has a recordText control, "更新记录", but nothing behind it shows the history. I probably need a screen, likely a ClientPlanUpdateListActivity, that the step row's recordText starts. It would fetch that step's update records and render them in a listView RecyclerView. Each row would have an updateName line holding the note and a longUpdateName line holding the previous progress. The exact server call for the records still needs checking, and so does how the step's id gets passed in the launching intent.

I'd rather add a dedicated list activity than pack the history into the edit sheet or a dialog. The other client screens follow the pattern of one activity per list, and a full screen keeps a long history readable. The labels are a "更新说明:" prefix on the note and "上次更新进度:" with a percent on the prior value. The prior value should be the progress before this update, so a first update from an untouched step reads 0%, not the new 60%. An empty history should just show an empty list.

The existing plan test in ClientDetailTest should extend naturally. After the step reaches 60% with the note "Budget confirmed", it clicks recordText on the first row and opens the started activity. It then waits until the list holds exactly one item and asserts "更新说明:Budget confirmed" and "上次更新进度:0%". Finally it finishes the screen before the plan deletion continues.